The subject screen no longer builds. It still uses the old HTTP helper from the net package and an unqualified HttpCallback whose onResponse/onFailure methods take an HttpResponse type. The shared helper now lives in the util package with an OkHttp-based callback. The screen should compile against it and load the user's subjects and chapters as it did before.

SubjectActivity builds the common params and calls HttpHelper.request for getUserSubjectAndChapter. It passes an anonymous HttpCallback that overrides onResponse(String) to parse the JSON body, and onFailure(HttpResponse, Exception), which is empty. It imports HttpHelper from the net package and HttpResponse from com.http.core. The other activities, such as SplashActivity, GuidingActivity and FeedBackActivity, are moving to the util HttpHelper's callback. Its nested HttpHelper.HttpCallback has onSuccess(String) and onFailure(Request, Exception), using OkHttp's Request. So this file has to follow or it breaks the build.

I am only changing the wiring. I swap the imports to com.squareup.okhttp.Request and the util HttpHelper, and qualify the callback as HttpHelper.HttpCallback. I rename onResponse to onSuccess and change onFailure to take a Request. The parsing body and the empty failure handler stay as they are, so behaviour is unchanged apart from which helper dispatches. The parameter stays named response even though it is now a Request, to keep the edit small. Since the methods carry @Override, the compiler will catch any signature I miss. A check should confirm that subjects still populate the grid after a successful response, and that a network failure doesn't crash the screen.